In the ticket screen's data binding, the change handlers for the LiveData slots have command-style names (speed, call, message, try) that don't match what those slots hold. They look like visibility flags for the private-call, try-ticket, message-ticket and speed-dating sections. Anyone tracing why a section shows or hides is pointed the wrong way. The handlers should be named after the state each slot carries, consistent with other bindings in the project that are getting the same cleanup. Runtime behaviour must not change: the same slots, the same dirty bits and the same return values.

Right now `onFieldChange` in `TicketFragmentBinding` dispatches on `localFieldId`. Slot 0 goes to `onChangeSpeedCommand`, 1 to `onChangeCallCommand`, 2 to `onChangeTaskLiveData`, 3 to `onChangeMsgCommand` and 4 to `onChangeTryCommand`. Each handler checks `fieldId == BR.defaultValue`. If it matches, it ORs its slot's bit into `mDirtyFlags` under `synchronized (this)`: 0x1, 0x2, 0x8 and 0x10 for the four `SingleLiveEvent` slots. Otherwise it returns false. The logic is fine. The problem is purely the names. They suggest click commands, but these slots drive the visibility of the private-call, try-ticket, message-ticket and speed-dating sections. That is probably how `executeBindings` registers them, and I still need to confirm each slot against its registration. Other bindings in the project are being renamed the same way, so this one should match.

I'm renaming the four handlers to `onChangePrivateCallVisible`, `onChangeTryTicketVisible`, `onChangeMsgTicketVisible` and `onChangeSpeedDatingVisible`, in the same slot order. `onChangeTaskLiveData` already describes its slot, so it stays. I considered reshuffling slots to line up with the old names, but that would mean touching registrations and dirty-bit arithmetic, which is riskier. Renaming the methods keeps every bit and every branch exactly where it is. The parameter names are local and have no effect on behaviour, so I'm leaving them alone.

These handlers are `public final`, so something outside this class may call them by name. Before finishing, I need to search the project for the old names and update any callers. A stale reference would fail to compile, which at least makes it easy to catch. The slot-numbering comment above the switch still holds, because the bit layout doesn't move.

A test should pin the behaviour that must survive the rename. For each slot 0, 1, 3 and 4, a change with `BR.defaultValue` should set bit `1 << N` in the dirty flags and report true. Any other field id should report false and leave the flags untouched. Slot 2 should keep setting 0x4.